The shared types are moving out of the `app.` namespace: Action into `common`, Logger into `logging`, location into `location`. The AppServices field for the location provider also gets a clearer name. The free-roam control task still uses the old imports and field, so it has to follow to keep the build compiling.

FreeRoamControlTask imports Action from `app.core` and Logger from `app.logging`. It reads the current speed through `AppServices.appServices.getLastLocation().getSpeed()`, hands it to a SpeedTask on the UI thread and logs it. The sibling map actions are being pointed at `common.Action`, `logging.Logger` and `AppServices.locationService`. Left alone, this class probably stops compiling once the old packages and field go away.

The fix is a mechanical rename. I update the two imports and read the speed through `AppServices.locationService`. The rest stays as it is: the null check on the activity, the assumption that the last location is non-null, the SpeedTask dispatch and the log message. I could keep a deprecated alias on AppServices instead, but the other callers are moving to the new name, and one name is cleaner. I still need to grep for any remaining `appServices` references and old package imports. No new behaviour needs a test. A successful build, plus the speed still showing in free-roam, covers it.